The ECI sync-status helper has three small defects. Reading the aligner mapping list from shared preferences can hand a null to a caller that expects a non-null list. An elapsed time of exactly 1800 seconds falls through to the whole-hours text instead of "30 minutes". The stored sync timestamp is parsed with the device's default locale, so it can misbehave on some devices. The list should come back empty when nothing is stored, the buckets should have no gap, and parsing should give the same result whatever locale the device uses.

The mapping getter returns gson.fromJson(sharedPrefsData, itemType) directly. Gson returns null when the input is null or empty, which likely happens when nothing has been saved yet. The declared return type is a non-null ArrayList, so that null is a crash waiting to happen. I'll give fromJson an explicit ArrayList<Aligner_mapping?> type argument and fall back to an empty ArrayList on null. That keeps callers unchanged and matches the existing comment that Gson builds an ArrayList for a List type.

In the sync-time `when`, the branches are t < 60, then t < 1800, then t in 1801 until 3600. A value of exactly 1800 matches none of them and lands in the else branch, which shows whole hours. I'll start the range at 60 * 30 so it covers 1800 through 3599, and fix the comment that says 1801. Anything from 3600 up still goes to the else branch as before.

The SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'" uses the default locale. Under some locales the digits or other symbols differ, so parsing the stored ASCII value can throw. Pinning Locale.US fixes that. The time zone stays the device default, since the 'Z' is a literal, and I'm leaving that behaviour alone. Locale must be imported if it isn't already.

Tests should cover a null or empty prefs string returning an empty list, t = 1799, 1800 and 3599 mapping to the right texts, and parsing while the default locale is set to a non-Latin-digit one.